The generated processing-model classes disagree on what to call the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue. In TdfsVSAExport it is named uuid, even though it is a numeric field id and not a UUID. Elsewhere it is tag, tagId or just i. Readers of these lookups have to work out each time that they all mean the same thing. I want the argument to carry one accurate name across all these overrides so the code reads consistently and says what the value is. Behaviour must not change at all.

In this class the three overrides, getBinaryFieldDefByID, getFieldValue and setFieldValue, take an int named uuid. Each one first switches on uuid % 10 to pick a bucket keyed by the last decimal digit, then compares against exact ids such as 9643159 or 13288137 to return a definition, return a stored value, or assign one. The comments above these methods already call the argument a field id: "Field ids are bucketed by their last decimal digit". So the parameter name contradicts the code's own description. Nothing about the value is a UUID. It is a positive int of up to eight digits that indexes the class's fields.

The same three methods in sibling classes use tag, tagId or i. I plan to rename the argument to fieldId everywhere. That matches the comments and is the most literal description of the value. tag would also have been plausible, since one comment in another class says "numeric field tag". But fieldId fits better: the lookup it feeds is literally named getBinaryFieldDefByID, and this file's comments talk about field ids.

This is a pure local rename of a parameter. Java overrides match on parameter types, not names, so renaming cannot break callers or change which method is overridden. I still need to rename every use inside each body, in the switch expression and in every equality test. Any single use left behind would fail to compile rather than misbehave, which makes mistakes easy to catch. Setting the name identically in all three methods also keeps them visibly parallel. The comment on getFieldValue insists the two switches and setFieldValue list identical ids.

I am deliberately leaving the logic alone. The case 0 bucket stays empty. The uncast-checked assignments in setFieldValue stay as they are: a wrong-typed value throws ClassCastException and null clears the field. Lists are still stored by reference. The inherited processinginstructioninfo field (13288137) still resolves in the digit-7 bucket. setFieldValue still writes without firePropertyChange. Tidying any of that would turn a rename into a behaviour change and muddy the review. The comments describing these behaviours stay accurate under the new name, so they need no edits.

Other models need the same rename: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and at least one more class with the bucketed tagId form. In those, the javadoc and comments that say "tag" or "unknown tags" can stay for now. They still read correctly, but I may want a follow-up pass for wording. If the model classes come from a generator, its template probably should emit fieldId too, or the next regeneration will bring uuid back. That needs a look.

Testing-wise, the build compiling is the main check, and existing round-trip tests should pass untouched. A useful pin is a test that, for every id listed here, asserts three things. getBinaryFieldDefByID returns non-null. setFieldValue followed by getFieldValue returns the same object. An id ending in 0, or an unknown id, yields null from both getters and leaves state unchanged on set. That would also catch any future drift between the three switches.